The tour itinerary model identifies its request with the bare number 3014, written in two places. That hides what the request is and lets the two uses drift apart from each other and from the shared command list. It should use the named command for the get-tour-itinerary request.

At present, TourItineraryModel.get() builds a TourItineraryProxy with the literal 3014, and handleData switches on case 3014 to parse the itinerary response with a GsonBuilder. The literal carries no meaning and is duplicated. Changing one occurrence without the other would quietly stop the response from being handled. The project has a ReqCommand class holding request command ids. I plan to reference ReqCommand.REQ_GET_TOUR_ITINERARY in both places and import com.dallarel.app.command.ReqCommand. I still need to confirm that the constant exists and equals 3014, and that no other ReqCommand entry reuses that value.

Using the shared constant is better than adding a private constant in this model, because the command id belongs with the other ids the proxies use. The switch case compiles only if the constant is a compile-time int (static final), so I need to check how it is declared. Behaviour should not change. A test should assert that get() dispatches with the command REQ_GET_TOUR_ITINERARY, and that handleData with that cmd still parses the date fields through DateGsonAdapter.